Several response models map JSON keys to Java field names with alias annotations from a mix of packages, such as json.FieldAlias, annotation.FieldAlias, serialization.FieldAlias and ch.c_2. The chat history bean, HistoryMessageListBean, is one of them. These annotations are not the standard ones the project's JSON parsing probably relies on. That risks snake_case keys like msg_id, update_time or reply_nickname not reaching their camelCase fields, which would leave message data empty. All these models should declare their wire keys in one recognised, consistent way so that deserialization fills every mapped field.

HistoryMessageListBean wraps the chat history response: code, msg and data, a DataDTO holding total and a list of SubDataDTO records. Most SubDataDTO fields use camelCase Java names, such as msgId, updateTime, isRevoke, sendUid and replyNickname, while their JSON keys are snake_case. Each field except receiveUid carries a FieldAlias annotation imported from json.FieldAlias to bridge that gap. It is unclear which component reads that annotation. If the parser in use only understands Gson's SerializedName, probably the case, then every renamed field silently stays at its default: null for the Strings and 0 for the ints.

The other models show the same problem in several forms. Some use json.FieldAlias, one annotation.FieldAlias, one serialization.FieldAlias, and the commonlib and module_me classes use a ch.c_2 annotation. I want one annotation everywhere, and com.google.gson.annotations.SerializedName is the obvious choice because Gson honours it directly. I considered keeping a local alias annotation and teaching the parser about it, but that keeps an extra layer and still leaves four spellings. I also considered renaming fields to match the wire keys, but that would touch every accessor and caller. Swapping the import and the annotation name keeps the field names, the key strings and the public API the same. In this file that includes the doubled parentheses around each key, which are harmless.

The doc comments need the same update where they name the annotation. The receiveUid note in SubDataDTO, for example, should say it has no SerializedName. Comments in LiveComment, CourseInfo, LiveAwardInfo, QuestionListResult and EvaluateListResult describe which fields carry the annotation, and those should read consistently too. Fields that deliberately have no annotation, such as receiveUid here and id in LiveComment, must stay unannotated so they keep their own names. For receiveUid the caller must still set it, or isSelf returns false. Gson must be on the classpath of every module that holds these models, which still needs a check in each build file. I also need to search the project for any remaining uses of the old annotations. The VideoItem model also moves to SignUtils.signUrl, so that helper's name has to exist where it is called.

Nothing about types changes here. code and total remain boxed Integer and can still be null. The time fields remain int. sendMessage remains Object, so whatever Gson produces for it, probably a map, a list or a primitive, still needs a runtime type check before casting. The nested data key appears at two levels, under the root and inside DataDTO, and each maps to its own class, which is fine with SerializedName.

A test should parse a representative history JSON, with snake_case keys and a nested data.data list, into HistoryMessageListBean. It should assert that msgId, updateTime, createTime, isRevoke, customType, sendUid, replyNickname, replyAvatar and replyMsg all come through, and that receiveUid stays null. Similar small parses for EvaluateListResult and QuestionListResult would pin down that "list" maps to data, and that "post" and "question_content" map to content.